The fake-chat screens get their shared FakeChatSharedViewModel through an internal resolver helper, not through Koin's Android view-model support. The view model should come from the owner's view-model store, scoped to that owner, like other Koin-managed view models. Java callers also pass a qualifier and a parameters factory, and these must still compile.

Right now SharedViewModelProvider is a function object holding a LifecycleOwner. When invoked, it hands that owner and the FakeChatSharedViewModel class to DependencyResolver.resolveViewModel, with null for the last two arguments. I want it to use Koin's getViewModel extension on ViewModelStoreOwner instead, so the instance lives in the owner's store and survives configuration changes the usual way. The owner is typed as LifecycleOwner, so I cast it to ViewModelStoreOwner. Activities and fragments implement both, but a plain LifecycleOwner would throw a ClassCastException. That is probably acceptable since callers pass activities, though I should check each call site.

Java call sites probably build this with a qualifier and a lambda for DefinitionParameters, matching Koin's signature. So I add a secondary constructor taking those and ignoring them. Both the old call and the new one pass nulls, so I lose nothing. DependencyResolver usages elsewhere probably change too. A test should check that two invocations with the same owner return the same instance.